The safety jump helpers call the security-info and remote-switch libraries through short, unclear method names such as `n0`, `o` and `a`. These are hard to read and no longer match the names the rest of the project is moving to. They should use the descriptive names: the package-name lookup, and reading a toggle and whether it is allowed. Behaviour must stay exactly the same.

In this class, intents for the share-travel and auto-share screens get their target package from `WsgSecInfo.n0(context)`. Both `jumpToOneAlarm` overloads read the `onecar_alarm_control_share` switch through `Apollo.o(...).a()`. When the switch is not allowed they go to `jumpToOneAlarmNew`, and otherwise to `jumpToOneAlarmOld`. Nothing here tells a reader what `n0`, `o` or `a` mean. The same kind of rename is under way elsewhere: `WsgSecInfo.init`, `appVersionName`, `Apollo.getToggle(...).allow()` in the Apollo holder, and descriptive `OneSdkManager` methods. So I switch this file to `WsgSecInfo.packageName` and `Apollo.getToggle(...).allow()`. I am not adding local wrappers or helper methods. Calling the library's own readable API directly keeps the class consistent with its neighbours.

This is a pure rename, so the logic must not change. The negation in both `jumpToOneAlarm` overloads stays, so that "not allowed" still leads to the new alarm screen. The `NEW_TASK` flag and the `toShareTravel` extra stay as they are. Every other caller of the old names across the modules needs the same change, including the notification manager and the auto-share fragment. That fragment's comment still refers to `WsgSecInfo.n0` and should probably be updated too. A test should check two things. First, each overload routes to the new path when the toggle is off and to the old path when it is on. Second, the intents carry the package returned by `packageName`.